The listener classes attached to ExpandableMenuUI keep their back-reference to the owning UI in a field named `this$0`. The name is unclear and looks odd, and it makes the menu-visibility handlers hard to read and review. The reference should get a descriptive name across all of these listener and trigger classes, including this property listener. Behaviour must stay exactly the same, and reads of the owning UI should be plain to follow.

This listener holds a final reference to the owning ExpandableMenuUI in a field called `this$0`. On each property change it asks the owner whether the expandable menu may be shown. It applies that answer to m_ExpandableMenu and m_MenuButtonContainer through showUI, then does the same for m_MenuBar based on canShowMenuBar. None of that logic needs to change. The only problem is the field and constructor-parameter name, which says nothing about what it points to. I'm renaming both to `expandableMenuUI` and updating each access in onPropertyChanged. I'm choosing that over something generic like `outer` or `owner` because it names the type it holds and reads naturally in calls such as `this.expandableMenuUI.showUI(...)`.

The same pattern sits in the sibling classes: the Boolean listener in ExpandableMenuUI$16, the RecordingState listener in $20, the event handler in $22, and the Trigger in $12. They should all get the identical rename so the naming stays consistent. Other ExpandableMenuUI$N classes probably need the same treatment and still need a look. Since this is purely a rename of a package-private field and a constructor parameter, callers that construct these classes are unaffected. A test only has to confirm that visibility still follows canShowExpandableMenu and canShowMenuBar, and that menu and container always receive the same flag.